The history, notice and print-job lists load one more page when the user scrolls near the end, and then never load again. Once the first load fires, the adapter stays in its loading state for good, and the screen has no way to say "that page arrived, watch the scroll again". Paging should work past page two: one callback per approach to the end, and another after the caller signals that the load finished.

In HistoryAdapter, NoticeAdapter2 and PaginatedAdapter, the scroll listener checks a `loading` flag together with the threshold comparison. When the check passes, it calls the listener's onComplete and only then sets `loading = true`. Nothing in these classes ever sets the flag back to false, so every later scroll returns early. TransactionAdapter already offers resetLoading, so I'm giving the other three the same public method that clears the flag. I also move `loading = true` to before the callback in each of the four, TransactionAdapter included. With the old order, a caller that appends rows and calls resetLoading synchronously inside onComplete would have its reset overwritten when control returns to the adapter. With the new order, that call takes effect. The flag is still set even when no listener is registered, so a listener added later still waits for a reset. I'm updating the comments that described the old order.

The existing job25 test checks that scrolling near the end fires once and then stays quiet ("0 0 1 1"). I'm extending it for history, notices and print jobs. After the first load, the test calls resetLoading and scrolls again, small and upward, and asserts the counter reaches 2. That pins down that the reset re-arms the check: the list is still within the threshold, so one more scroll fires once more. The ticket adapter's part of the test needs a separate look.